On the add-line screen, a line fetch that fails leaves no line selected, but the directions list is still rebuilt as if one were. Leaving the screen before the server confirms the added line can also break the callback. The failure should show a message and keep the list as it is. Leaving early should not crash, and the line should still be saved.

Today the fetch's onPostExecute sets m_lineSelect to whatever came back, which is null when the fetch fails. It then calls buildDirectionsListView anyway. Building directions from a null line is probably what goes wrong, so I guard the call. On null I leave the list as it is and show a ToastUtil toast with the existing no_connection_to_buso_server_this_time string, so the user learns why nothing changed. The wait dialog still has to close on both paths, so hideWaitDialog stays outside the branch.

The save task's onPostExecute calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null. An isAdded() check at the top makes it return early. The server call has already run in the background by then, so the line still gets added. The ranking fragment needs the same guard. A test should start the save, destroy the screen, let the paused executor finish, and assert that code 300 is on stop 109.